The order details screen is registered in the navigation graph through a home-grown destination wrapper. It uses opaque calls like setFirstFactory through setFifthFactory, unclear getters such as builder.h().d(...), and builder.g(...). The registration should go through the standard Jetpack Navigation Compose destination builder and the Compose navigator, the same way other feature screens are being moved over. Behaviour should stay the same: a typed Payload route, no deep links, default transitions. The point is that the wiring is readable and consistent across features.

Right now the order details destination builds a ComposableNavHost. It gets the navigator from builder.h().d(NavHostProvider.class) and passes the OrderDetailsScreenRoute class, a type map that maps OrderDetailsState.Payload to PAYLOAD_NAV_TYPE, and the content lambda. It then loops over an empty deep link list calling add, nulls five unnamed factory setters, and attaches the result with builder.g. Nothing here is wrong in behaviour. The problem is that this is a local reimplementation of what navigation-compose already provides. The factory names hide that they are the enter, exit, popEnter, popExit and size transforms. Other feature screens such as about company, edit email, OTP and return/warranty are being switched in the same way, so this one should match.

I'll construct ComposeNavigatorDestinationBuilder with the ComposeNavigator taken from builder.getProvider().getNavigator(ComposeNavigator.class). The route class, type map and content stay exactly as they are. Deep links go through deepLink, the five transitions are set to null by name, and builder.destination attaches the result. I prefer this over just renaming the wrapper's methods, because the library builder is what the navigation runtime actually expects. It also removes the extra indirection through NavHostProvider. The two imports need adding. Whether ComposableNavHost and NavHostProvider can be deleted afterwards depends on remaining callers, and that still needs a look.

The deep link list is empty, so the loop still registers nothing. Null transitions should mean the NavHost defaults apply, as before. A test should navigate to the order details route with a Payload and check that it resolves and decodes through PAYLOAD_NAV_TYPE, with no deep links registered.